The photo grid test in MainRhymeActivityTest checks only that each cell is 102 px high on the default 320 px screen. It never checks that cells are square. A regression in cell width could slip through, so the test should also pin the width to the expected size.

The test drives the activity through start, resume and visible, idles the main looper, and asserts three things: the adapter reports 3 columns, gridlsv has at least one child, and every child of gridlsv is 102 px high. The comment explains the numbers. On a 320 px screen, photo_size 90 plus photo_spacing 4 fits 320/94 = 3 columns, and each cell comes out at 320/3 - 4 = 102 px. The intent is square cells, but only the height is checked. A change that stretched cells to fill the column, or one that dropped the spacing from the width, would still pass.

The smallest fix is to assert, inside the existing loop over gridlsv's children, that each child's width is also 102, and to say "square cells" in the comment. I hard-code the width to the same number instead of comparing it against the height, so that a bug affecting both dimensions is still caught. No production code needs to change for this.